The component container class `zzf` is hard to read and hard to call correctly. Its fields are named `a`, `b` and `c`. Its methods are named `a` and `zza`, and two different methods share the name `a`, one taking a component and one taking nothing. Callers such as `AppTest` have to write `zza(false)` with no clue what it does. Please give the fields and methods descriptive names that say what they hold and do. Behaviour must not change: eager initialization, provider lookup and missing-dependency checks should all work exactly as before.

Today `zzf` keeps three fields. `b` maps each provided interface to a `Lazy` provider, `c` is the `EventBus` built from the default executor, and `a` is the unmodifiable list of all components. The constructor first adds the event bus component, then registrar components, then the varargs components. It runs `CycleDetector.detect` and stores the list. It then calls `a(component)` for each entry, which wraps the component in a `RestrictedComponentContainer` and a `Lazy` and puts that under every provided interface. Finally it calls the no-argument `a()`, which throws `MissingDependencyException` for any required dependency that has no entry in the map. `zza(boolean)` forces creation of always-eager components, and of eager-in-default-app components when the flag is true, and then calls `enablePublishingAndFlushPending` on the bus.

The trouble is purely naming. A field called `a` and two overloads called `a` make the constructor read like `this.a`, `a(component)` and `a()` side by side, which is easy to misread. I'll name things after their roles: `lazyInstanceMap`, `eventBus` and `components` for the fields, and `register`, `validateDependencies` and `initializeEagerComponents` for the methods.

I'm renaming rather than restructuring because the logic itself is fine, and keeping this change behaviour-neutral makes it easy to review. The class name `zzf` is unclear too, but `AppTest` and probably other callers refer to it by that name. I'll leave it alone here to keep the scope small.

Renaming the `a` field to `components` clashes with the constructor's varargs parameter, also called `components`. In the constructor, `Collections.addAll(componentList, components)` must still refer to the parameter. The field assignment and the loop must go through `this.components`. I need to check that carefully, because an unqualified reference would silently bind to the parameter, and the loop would then skip the event bus and registrar components. Outside the constructor there is no shadowing, so plain `components` is fine in `initializeEagerComponents` and `validateDependencies`. The anonymous `Provider` inside `register` may refer to the container or component, and I should confirm it doesn't touch a renamed field. Any caller of `zza` or of the public fields has to be updated. `AppTest` calls `zza(false)` and `zza(true)`, and other call sites probably exist and need a search.

The existing `AppTest` case is the right guard. It should keep asserting that with `false` only the "always" component is created. It should also assert that `get(CharSequence.class)` and `get(Appendable.class)` return the same lazy instance, and that with `true` both "always" and "default" are created. A test that a missing required dependency still throws at construction would pin down `validateDependencies`.